The anchor code no longer compiles. `AnchorInfo` validity and `AnimationData` looping are now exposed as functions, not properties, so the old property-style calls fail. The anchor-based duration rescaling has to build again, and its behaviour must stay exactly as it is today.

In `AnchorCalculator`, the default `skip` lambda reads `animation.isLoop`. The early return reads `anchorInfo.isInvalid`, and the per-animation check reads `anchor.isInvalid`. All three use property syntax. Now that `isInvalid` and `isLoop` are functions, each becomes a call: `isInvalid()` and `isLoop()`. I keep the logic as it is. An invalid target anchor still returns before anything changes. The per-animation check still tests the template anchor, not `anchorInfo`. Looping animations still keep their duration by default. I'm not adding shims that restore the property form, because the other call sites are being switched to the function form as well.

The same edit applies wherever `AnchorInfo.isInvalid` is read: the text, sticker, pip and effect converters and resolvers, and the result of `trimAfter` in `PipAnchorConverter`. Other code in the same build has accessors going the other way, from function to property, for example `isValid`, `isEmpty` and `isEffectSource`. Those get matching edits. A test should pin two things. An invalid anchor leaves durations unchanged. With the default `skip`, looping animations keep their durations while other animations are rescaled.